The card composables no longer agree with the shared types they call. The form card and the diagnosis, medication and lab result cards use old parameter names for the data card's state, icon, metadata and button fields. They also call form helpers as functions, although those helpers are now properties. The result is that the UI layer does not compile. The call sites, including the preview data, should be updated to the current names and model shapes. The cards should show the same content as before, and the previews should build again.

Today FormCardV2 builds a DataCardUiState with iconRes. Its metadata entries use label and text, and its button uses text. It calls getFormattedDate(it) and the free functions getRequireResponseTextRes(form) and getRequireSignatureTextRes(form). The other cards use a mix of names: uiState, dataCardUiState, title versus label, and icon versus iconRes. That mix shows the DataCard API was renamed and the cards were never updated together. The form helpers have become extension properties, requireResponseTextRes and requireSignatureTextRes, and completionStatus has changed the same way. The date helper is now an extension, so it is called as it.getFormattedDate().

The shared API is the source of truth, so I will keep it and change every caller to match. That means state, title, iconResourceId and metadata label/value on the card, and label for buttons. Putting the old names back would break the rest of the code that already uses the new ones. Behaviour must stay the same. A null createdAt or providerName still becomes an empty string. A null text resource is still dropped by listOfNotNull, so no action label is shown. In the legacy FormCard view, completionStatus.text is now a resource ID, so the label must be set with setText(int), not by assigning a string.

The preview models also need updating. Form now needs skippable. Medication and LabResult constructors now take explicit nulls for id, quantity, orderedBy, dateReceived and similar fields. ProfileScreen has related renames (fullName, isPhoneFirstUser, backButton, iconResourceId) that I still need to check. Tests should confirm that a form with no response or signature requirement shows no action labels, and that the metadata values and button label render as before.